The advertisement model, Advetiesment, and the other repository POJOs still mark their JSON fields with the project's own annotations. These are exam.support.Alias and Expose here, and differently named ones elsewhere (Serialized, Exposed, and the unclearly named sd2 and sh0). Gson is the JSON library these models are meant for, and it probably ignores those annotations. That means keys like "BannerImage" or "URLPath" may never reach the camel-case fields. The models should carry Gson's own mapping and expose markers, so every capitalised payload key binds to its field and nothing else about the models changes.

Right now Advetiesment imports exam.support.Alias and exam.support.json.Expose. Each field pairs an @Expose with an @Alias naming the payload key, for example "BannerImage", "BoardID" and "URLPath". The fields are camel-case and some are oddly cased, like uRLPath, so default field-name matching cannot line them up with these keys. If the parser is Gson, as I expect, it probably does not read the exam.support annotations at all. Those fields would then stay null after deserialization, and an Expose-only serializer would skip them.

The fix is to swap the imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I want this to stay a mechanical change and not a cleanup. The createdByName, fieldCollection and updatedByName fields stay typed as Object, and the comment on createdByName warning callers to check the runtime type still applies. The misspelled class name Advetiesment also stays. Renaming fields or narrowing types would break callers that I have not checked.

The same move applies in the sibling models, each with its own old marker pair. SyllabusList uses Alias with Serialized, ModelPaperSet uses Exposed with Alias, and SBQTMasterQuestionsViewList uses the unclearly named sd2 with sh0. In all of them the key strings must carry over unchanged, including the irregular ones. Examples are "isPatternAnalsys" with its lowercase start and spelling, "ISPaperSetMirror", and "TextBookID" on the field bookMasterID. Other models probably need the same treatment and need a look. After that I should check whether anything still imports exam.support. I also need to see where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose, and each one here does.

A test should deserialize a sample advertisement payload with capitalised keys and check that bannerImage, uRLPath, entryMode and the date strings are filled in. It should also check that an object-valued FieldCollection comes through as a non-null Object. A second case should cover a missing EntryMode, which must leave the Integer null rather than zero. A round-trip serialization should write the same capitalised key names back out.